The PIN overlay handles its keypad, its security and theme buttons, and its delayed pass/fail callbacks through inline lambdas and private helpers. The shared click and runnable dispatchers in app.ui.dispatch (PinKeyClickListener, PinOverlayRunnable) cannot reach any of them. I want the overlay to route all of this through those shared dispatchers so key handling lives in one place. Existing callers that set onClickSecurityListener and onClickThemeListener must keep working unchanged. What the user sees must not change: vibration, indicator updates, the erase behaviour, and the 200 ms and 500 ms delays after a full PIN.

Today every digit button calls addDigit through its own lambda. The erase button has an inline lambda that vibrates, drops the last digit if there is one, and redraws the indicators. The security and theme buttons invoke onClickSecurityListener and onClickThemeListener. When four digits are entered and match, a lambda posts notifyPinPassed after 200 ms. On a mismatch it posts notifyPinFailed after 500 ms. Both of those are private companion functions, so nothing outside the class can call them. That is the core obstacle: the shared dispatchers live in another package and need public, Java-reachable entry points on this view.

I'll replace each lambda with a PinKeyClickListener that carries the view and an integer code. Codes 0 to 9 are the digits, 10 is erase, 11 is security and 12 is theme. The two delayed callbacks become PinOverlayRunnable instances, with 1 for a correct PIN and 0 for a wrong one. These codes are my reading of what the dispatchers expect. I still need to check them against the dispatcher sources, because a swapped code would silently turn a correct PIN into a failure.

The dispatchers call into the view by name, so the names have to match what they use. addDigit becomes onNumberClick. The pass and fail helpers become correctCheckPinLockDone and wrongCheckPinLockDone, made public and marked @JvmStatic so they can be called as static methods on the class. The erase logic moves out of the lambda into a @JvmStatic handleSpecialKey, and its behaviour stays exactly as it is: it vibrates even on an empty PIN and always redraws with the current size. The button actions become @JvmField properties, primaryAction and secondaryAction, so the dispatcher can read them as plain fields. I considered keeping private helpers and adding thin public wrappers, but that leaves two names for the same thing with nothing gained. Renaming in place is cleaner since the only internal callers are the lambdas I'm removing anyway.

onClickSecurityListener and onClickThemeListener have to keep working for existing Kotlin callers. I'll turn them into properties whose getter and setter delegate to primaryAction and secondaryAction. That way, setting either name is visible through the other, and there is only one backing store. Both actions may be null, as they are today. The dispatcher probably null-checks before invoking, but I need to confirm that; otherwise a tap before a listener is attached would crash where it used to do nothing.

Everything else in onNumberClick stays as it is: taps beyond the fourth digit are ignored but still vibrate, the match comparison is unchanged, the wrong-PIN vibration still depends on the setting, and the shake still runs. Both completion handlers still reset the indicators and clear the digits before invoking onPinPassListener, so the listener sees an empty entry. Holding the view inside a posted runnable creates the same lifetime link the lambda did, so that doesn't get worse.

Tests should cover several cases. Each button's click should produce the same effect as before. A correct PIN should call onPinPassListener with true only after the 200 ms delay, with the indicators and digits cleared. A wrong PIN should call it with false after 500 ms. Erase on an empty PIN should still vibrate and leave the PIN empty. A listener set through onClickSecurityListener should fire from the security button, and one set through onClickThemeListener from the theme button, confirming that the two aliases are not crossed.